The activity dashboard has no test for how its Week tab counts classes on devices whose week starts on Monday, such as a phone set to UK English. The count should cover every class since this week's Monday, so a class that started a couple of hours ago must be counted. A regression here would show users too few visits without any warning. I want a test that books a recent class under a Monday-start locale, opens the dashboard on the Week range and checks that the class is counted. The test must pass at any time of day and leave the device locale and time zone as it found them.

The dashboard tests already cover a few things: opening the connect screen for a tracker that is not connected, switching range tabs with a tap, and checking the contrast of the shared image. None of them looks at how the Week range decides where the week begins. That boundary depends on the locale. In a Sunday-start locale and a Monday-start locale the same class can land in different weeks, so a check done only under the default locale could miss a mistake in the Monday case. I will set Locale.UK for the duration of the test and restore the saved Locale and TimeZone in a finally block, so other tests are not affected.

For the visit I use the existing bookAppointment and cancelBooking helpers. The start time is two hours ago, truncated to the minute, plus eleven minutes. That keeps it clearly in the past and on a whole minute. The awkward case is a test run early on a Monday. Between midnight and about 03:00, a class two hours earlier falls on Sunday, which is last week in a Monday-start locale. When LocalDateTime.now() reports Monday before 03:00, I switch the default zone to GMT-12:00. It is still Sunday there, the last day of the week, so the visit falls in the same week as "now" in that zone. This is simpler than mocking the clock, and it keeps the test running against the dashboard's real date logic.

On the screen side, I open the dashboard and read ActivityDashboardViewModel from the activity's ViewModelProvider. I wait until getSelectedDateRange() has a value. I tap week_tab only when the selected range is not already WEEK, and I call layOut on the decor view first so that fingerTap hits a view that has been laid out. Then I wait until the range is WEEK and class_count no longer shows the "?" placeholder. Without that second condition the test could read the count before it has loaded.

The assertion is that the count parses to at least 1, not exactly 1. Other bookings from this week may already exist for the signed-in account, and the test only needs to prove that the recent visit is included. The booking is cancelled after the assertion so the account does not keep test data. I leave the production code alone; this test only pins down how it behaves today.